The settings preferences class is named `AppPreferences2`. The name says nothing about what it holds, and it is easy to confuse with `AppPreferences`, which sits beside it in the same package. It should have a descriptive name that marks it as the app-settings store. Every consumer across the app must keep compiling and injecting it exactly as before.

Right now `CategoryImportActivity` imports `ru.prideren.data.preferences.AppPreferences2` and holds a `preferences` field of that type. Many other classes do the same: `HelpActivity`, `WordShowcase`, `WordsToReviseReceiver`, `BackupRestoreDialog`, `WordSwipeFragment`, `EnglishWordsApp`. Two of those also use `AppPreferences`, so the "2" suffix invites mistakes. I'm renaming the class to `AppSettingsPreferences`. I'm not merging it into `AppPreferences` or adding a typealias, because a straight rename keeps behaviour identical and leaves no old name behind.

This is a mechanical change. In each consumer I update the import and the declared type, and keep field names such as `preferences`, `settings` and `userPreferences` so the call sites stay untouched. The `HelpActivity_MembersInjector` provider types have to follow, and any other injector or Dagger module binding probably needs the same edit. I still need to check those, along with the class file itself. A successful build and a working Dagger graph are the real test.